Both picker click handlers in CameraXSettingActivity, for the sample library and for the resolution, first copy their display labels into a throwaway local called `ss` and then pass it on. This is pure cleanup: the pickers should behave exactly as they do now, with less clutter to read.

In both click listeners, for btnSample and btnRadio, I build a label array into a local `ss` and pass it once to `XPopup.Builder(this).asCenterList`. Sample labels come from `examList.map { it.name }` and resolution labels from `list.map { "${it}P" }`. The variable has no other use, and the name `ss` says nothing. The callback maps the picked index `i` back to `examList[i]` or `list[i]` and writes the chosen string `s` into the matching TextView. I inline each mapping straight into the `asCenterList` argument.

Order is the only thing that matters. Inlining keeps it: the arrays are still made from the same lists, in the same order, when the click happens, so the index still lines up. I keep the existing comment about `examList`'s order, since that is exactly what the index lookup relies on. Nothing else in the file needs to change. A test would only need to confirm that picking the nth entry sets `currentExam` or `radio` to the nth element and updates the label text.